The Audio559166 screen is now listed in MainActivity. Its track-info callback, Audio559166$16, is still wired to the old audio request interface, a static showTrackInfo helper and an outdated error field. That leaves it out of step with the activity it reports to. The callback should match the activity's current API so that track info and error reporting work on this screen.

Audio559166$16 implements AudioRequest.AudioCallback. On a result it calls the static Audio559166.showTrackInfo(this$0, item, result). On error codes -3 or -1 it writes the message into this$0.lastErrorMessage, and every other code is ignored. The sibling callbacks $17 and $18 are moving to trackInfo* fields, trackInfoTask and showingTrackInfo. The activity now uses isSamePlaylist, getLoadedPlaylist and startPosition. So $16 is the odd one out: it still names an interface, a static helper and a field in the old shape.

I'll have it implement Dialogs.AudioCallback. onResult will call showTrackInfo on the outer instance. The -3/-1 messages will go into lastBadHtml. I'll keep the condition on -3 and -1 exactly as it is and update the comment to name the new field. I still need to check that Dialogs.AudioCallback declares onResult(AudioResult) and onError(String, int), and that showTrackInfo(AudioItem, AudioResult) is accessible from this class. A test should check that -3 and -1 set lastBadHtml, that any other code leaves it unchanged, and that onResult passes the same item and result through.